Across the app's activities and fragments, every view lookup result is explicitly cast to its widget type (EditText, TextView, ListView and so on). These casts add noise, and lint or the IDE reports them as redundant. We want the lookups cleaned up consistently with no change in behaviour.

In the block-contact dialog, nameInput and numberInput are assigned from dialog.findViewById with an explicit (EditText) cast. The same pattern is in the home, call, search and contact-call activities and in the city- and country-code fragments. findViewById is probably generic on the targeted SDK, returning a T that extends View. If so, the assignment target already fixes the type and the cast does nothing. I plan to drop the casts everywhere rather than suppress the warnings or leave some sites untouched. That way the codebase reads the same throughout, and the field declarations stay the only place these fields' widget types are written.

If the compile SDK turns out to be older than the generic signature, every one of these sites fails to compile, so I should confirm that first. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException at the assignment, just through the implicit cast. The fragments wrap their lookups in try/catch, and that handling stays as it is. The check here is a clean build. A quick smoke test that the dialog's save and cancel still work covers the rest.